In the topic picker used when writing a post, pulling down to refresh the topic list does not reset paging. After a user has scrolled down and loaded more topics, refreshing reloads the first page, but the next scroll to the end fetches the wrong page instead of page 2 again. A refresh should start paging over so topics are neither skipped nor repeated.

In TopicListFragment, onRefresh sets refreshing and calls presenter.loadTopics(1, 20), but it leaves pageIndex alone. Load-more probably asks for the page after pageIndex, so after a scroll-to-end bumps the counter, a refresh shows page 1 while the counter still points past it. The next scroll then requests a later page. The smallest fix is to set pageIndex back to 1 in onRefresh, next to the hard-coded page 1 it already loads. Leaving the counter unchanged until the refresh response arrives would be more fragile. The fix assumes that load-more requests pageIndex + 1, and I still need to check that.

For a test, the community home test already checks this pattern inline: scroll to the end, refresh, then confirm the count returns to page 1 and that scrolling loads more again. I'll move that sequence into the shared Community helpers as loadsTheNextPageAgainAfterARefresh(XRecyclerView) and make the class public so PostingTest can call it. The posting test seeds 25 extra topics so that more than one page of 20 exists. It opens the topic selector and checks 22 items (header, 20 topics, footer) before it calls the helper. It removes the seeded topics in a finally block so other tests see the original catalogue.